In the create-an-ad sell flow, when a server reply leads to the photos step, no screen opens. The form, ad package, payment and thank-you pages each get their screen, but the photos page is not recognised. Sellers therefore cannot get to adding photos to their ad. The photos page should open its own gallery screen like the other steps do.

Right now `openSellPage` maps the reply page's type to a destination and an argument key. A `TentaclePageViewData` goes to `formControlFragment` as "formControlData". The package, payment and complete pages go to their fragments. A photos page matches none of these branches, so it falls to whatever the rest of the `when` does and no photos screen appears. The photos screen exists as a fragment (`galleryManagerFragment` in nav_global_sell), and it reads its page from a nav argument named `photosData`. So all that is missing here is one branch that sends the gallery page type to that destination with that exact key.

The key has to match the nav argument name, or `args.photosData` comes back null and the screen draws nothing. I'm adding the branch next to the other page types rather than special-casing photos elsewhere, since this function is the single place reply pages become screens. One thing to check is whether `GalleryTentaclePageViewData` is a subtype of `TentaclePageViewData`. If it is, the form branch would catch it first, so the gallery branch would need to sit above it. That still needs a look. I'll also update the doc comment to list the photos page. A test should show that a gallery page navigates to `galleryManagerFragment` carrying it under "photosData", and that the other page types still route as they do now.